The date panel ("Fechas") leaks native graphics resources. Each time it is built, it creates a bold Tahoma font for its group and loads a calendar image for each date button, and nothing ever frees them. Opening and closing forms repeatedly keeps consuming OS handles. These resources should be released when the widgets that use them go away, as other panels in the GUI are being fixed to do.

Right now `init()` creates a new `Font` and passes it to `composite.setFont`, and builds three date buttons. Each button gets a fresh `Image` loaded from "src/img/calendar3.jpg". In SWT, a widget does not own a font or image that is handed to it, so disposing the `Group` or `Button` leaves the native handle allocated. Every new panel adds one font and three images that are never freed. I want each resource tied to the widget that uses it: a dispose listener on the group that disposes its font, and one on each button that disposes its image. The button variable `boton` is reassigned for each of the three buttons, so the listener has to read the image from `e.widget` instead of capturing the variable. Sharing one cached image, or using a registry, is the other option. I'm not taking it because the sibling panels use the same per-widget listener pattern, and I want to stay consistent with them.

One edge case: if anything calls `setImage` or `setFont` again later, the listener disposes only whatever is set at dispose time. That is probably fine here, but it is worth checking. A test should create and then dispose the panel, and confirm that the font and all three images report `isDisposed()`.